The admin panel under the profile has buttons that manage the background user-update job: "Удалить задачи", "Запустить задачу", "Запустить задачу сейчас", "Удалить id", "Показать уведомление" and "Показать сообщения". No test covers any of them. We need a settings test that proves four things. The job scheduled at start records the newest notice and message ids. Removing and re-scheduling the job works. A run now shows a notice that arrived in the meantime. After the stored ids are reset, the test buttons show the newest notice and message again. A regression in background notifications should show up in CI, not on a device.

The settings tests cover themes, catalog preferences and the logcat/debug text. Nothing exercises the admin panel reached from the profile. That panel drives the background user-update job, the same job another test checks from the app's side: it notifies each new notice and message once. The admin buttons are how we poke that job by hand, and they should be pinned down the same way.

The test opens the profile, clicks "Админ панель" and waits for "Удалить задачи". It then waits until UserPreferences records oldVisibleNotificationId as 3 and oldVisibleMessageId as 4. This proves the job scheduled at start has already consumed what the fake ApiServer serves. That run is asynchronous, so I use waitUntil with a 10000 ms timeout and call idle() inside it, not a plain assertion.

For job management I query WorkManager directly rather than trust the UI. The helper calls getWorkInfosFlow with WorkQuery.fromStates and takes the first emission via runBlocking. After "Удалить задачи" there should be no ENQUEUED work. After "Запустить задачу" some ENQUEUED work should carry the "UserUpdate-auto" tag. The tag check matters: a bare count would pass on any stray worker.

For "Запустить задачу сейчас" I add a fresh Notice with id 5 and type 22 to ApiServer.store while holding a lock on the store, since the server reads it on other threads. Then I wait until its text "Новая награда" appears among the shown notifications. I read notifications through the Robolectric shadow of NotificationManager and map EXTRA_TEXT, like the background test does.

"Удалить id" should zero both stored ids synchronously, so plain assertEquals is fine there. Then I call cancelAll on the notifications, so the later checks can't match leftovers. "Показать уведомление" should bring back "Новая награда", and "Показать сообщения" the newest message text, "Загляни в мою новую книгу «Северный ветер».". Finally oldVisibleNotificationId should be 5, which proves the show path also advances the stored id and doesn't only post.

Separately, in the home screen, the Notification tab case pushed NotificationScreen onto newNavigator. The new comment there says that navigator belongs to the tab being left. The change routes it through HomeScreen.openScreen(NotificationScreen) instead, so notices open over the home screen, and it updates the tab-switch comment to match. The new background test checks that a tap opens the notices screen from a cold start. The settings test itself only needs imports: Notification, NotificationManager, the apiserver types, the WorkManager classes, the coroutine helpers and UserPreferences.